Users have no way to switch the properties list between all, active and inactive properties, or to limit the tenants list to staying tenants. The fragments already support these filters, but nothing in the UI reaches them. The toolbar should offer the filter for whichever tab is showing.

Today PropertiesFragment.setPropertiesFilter and TenantsFragment.toggleFilterByStayingTenantsOnly exist, and the tests call them directly. That only proves the adapters filter correctly. It does not prove a user can trigger the filter. I want MainActivity to build the toolbar menu for the current ViewPager page in onPrepareOptionsMenu. The properties page gets a single-choice group with its three options, and the tenants page gets one checkable "Staying Tenants Only" item. onOptionsItemSelected routes each choice back to the matching fragment. The menu has to be invalidated on page change and after each selection so the check state follows the fragment. I also have to guard against a fragment whose view is not ready yet.

The tests should exercise the real path. A shared chooseMenuItem helper finds an item by title and selects it. In this tenants test that means calling activity.selectTab(TENANTS) first, because otherwise the menu would show the properties filters. The helper then clicks "Staying Tenants Only", and the test checks that only Ann Lee remains.